The order debug screens need to stop depending on the blankj utilcode GsonUtils helper and serialize with Gson directly. On the logistics screen, the courier response is currently dumped as one raw JSON blob, which is hard to read. It should show the courier company and then each tracking entry as its time and description on its own line, so the logistics trail can be checked at a glance.

Right now OrderLogisticsActivity hands every callback result to GsonUtils.toJson and appends the string. That covers the logistics lookup, the address info and the address-change result. I'm dropping the utilcode helper across these order activities, and plain new Gson().toJson gives the same kind of JSON line. For the ChangeOrderDistributionEntity and OrderDistributionChangeResultBean callbacks I keep the raw dump, since those are only inspected as data. The logistics callback is different. Its data arrives as an Object, so I cast it to WuliuLogs and append company, then one line per entry with time, a space, and content.

The cast assumes the ActivityJsonCallback for this request really yields WuliuLogs. I still need to check where its type is declared. If it doesn't, the cast throws. I guard logs.logs against null inside the loop condition so an empty trail prints only the company. I don't guard logs itself, and I should confirm whether a null company reaches add safely. The same swap to Gson is happening in InvoiceActivity and OrderDetailActivity, and the utilcode import can probably leave the module's build once nothing else uses it. A test should feed a WuliuLogs with a company and two entries and check the three lines in order. It should also cover a null logs list.